The Type 1 charstring interpreter is out of step with the font and glyph APIs it relies on. The font object, glyph metrics and path builder now expose their data under different accessors, and the sibling Type 2 interpreter has already moved over. Until this interpreter follows, it probably won't build against the current font classes. Type 1 glyphs need to keep working as before. The side-bearing operators must still record the start point and set pen and cursor. The accented-character composite must still merge the accent and base outlines and still refuse to follow a composite that refers to itself.

Right now the interpreter handles the side-bearing/width operators by popping operands, calling initializeState, and appending a Point2 to the points list reached through getHhea(). For the full form that point is (d4, d3), and for the horizontal-only form it is (d6, 0.0). It then sets the path pen and cursor. A two-operand stem operator hands its values to path.addHorizontalStem. The composite operator keeps a set of active codes on the font, reached through getActiveCodes(). It only builds the composite if neither accentCode nor baseCode is already in that set, adds both, and looks each glyph up with findGlyph. It copies and translates the accent's outline elements into the builder's glyph outline and appends the base's elements unchanged. In a finally block it removes both codes again.

The font layer around this has been reshaped. In the Type 2 interpreter, findGlyph has become getGlyph. FontProgram2 now exposes a getState accessor over its parse state. The metrics and path objects reach their elements through getTable/getContext chains and no longer through getOutline().getElements(). The accessors this file calls probably no longer exist under their old names. So the job is to point every call at its current equivalent: getState().setContext(point) for the start point, addOffsetLine for the stem pair, and getWidthCache() with contains/add2/removeElement for the recursion guard. The element type becomes PathSink, with copy() and setPoint(shiftX, shiftY) in place of translate. The builder's target becomes getContext().getTable().getEntries().

I am keeping to a like-for-like mapping and not restructuring the composite code, for example by pulling the outline merge into a helper. The other interpreter was migrated the same way, and a mechanical rename keeps the review focused on whether each replacement really matches its old call. Some of the new names are unclear to me, such as add2, setPoint and addOffsetLine. Before relying on them I still need to confirm that setPoint on a copied element shifts it by the offset and does not overwrite its coordinates. I also need to confirm that addOffsetLine records the same stem data addHorizontalStem did.

Some things must stay exactly as they are. The guard checks both codes before adding either, and removal stays in the finally block, so a failed glyph lookup cannot leave codes stuck in the cache. Only the accent's elements are copied before being moved. The base's elements go in as they are. A null accent or base is still skipped. The operand order for the start points also stays, with the first popped value as y and the second as x in the full form, and y fixed at 0.0 in the horizontal form.

Tests should pin down three things. First, a Type 1 glyph using each width operator produces the expected pen, cursor and recorded start point. Second, a composite glyph comes out with the accent offset correctly and the base in place. Third, a composite whose accent or base code is already in progress does not recurse, and after any composite both codes are gone from the width cache.